After the scan decodes a bitmap, the follow-up that calls the fragment's report step is launched with an unclear default context held in a holder object rather than an explicit dispatcher. That report step touches the UI, so it should clearly run on the main thread. The launch should state that, and the unused leftovers around it should go, so this hand-off is easy to read and trust.

Right now invokeSuspend checks the incoming result with throwOnFailure, decodes the bitmap through BitmapDecoder, takes the fragment's lifecycle scope, and launches ReportCoroutine through CoroutineLauncher.launch with LaunchDefaults.context. It also reads DispatcherHolder.dispatcher into a local and stores CoroutineSingletons.COROUTINE_SUSPENDED in another, and neither local is ever used. The launch context comes from LaunchDefaults, so it is not obvious which thread goReport ends up on. I want to pass Dispatchers.getMain() to the launch so the report clearly runs on the main thread. I'll also drop the dead locals and take throwOnFailure from kotlin.ResultKt. I'm keeping the lifecycle scope, so the child is still cancelled if the fragment is destroyed, and I'm keeping the flag value 2 that is already passed.

The same pattern is in the sibling scan and create coroutines (ScanBitmapLaunchCoroutine, QrBitmapCoroutine, the activity-side ScanBitmapCoroutine) and in their child blocks, so I'm updating them together and keeping the imports consistent. A test should check that goReport runs on the main dispatcher with the decoded message. It should also check that a failed resume throws before any decoding, and that destroying the lifecycle cancels the pending report.